The improve-match screen's response handler assumes the server body always contains percentage_match and can_participate. When either one is missing or is not a plain value (for example an error response), the handler crashes. It should ignore such responses and leave the screen alone.

Today `success` in `ImproveMatchPercentageCallback` takes the body as a `JsonObject` and immediately casts `result.get("percentage_match")` to `JsonPrimitive`, then calls `getAsFloat`. It probably handles can_participate the same way later on. No success flag is checked. If a key is absent, `get` returns null, and the cast followed by `getAsFloat` throws a NullPointerException. If the value is a `JsonNull`, an object or an array, the cast throws a ClassCastException. Either way the activity crashes on a body it should just ignore.

I'll add an early return at the top unless both fields are `JsonPrimitive`. An `instanceof` test rejects null and non-primitive values in one check, so it is tighter than a null check or `has()`. Returning before any view lookup means a bad response leaves the current match text untouched. A primitive string such as "abc" still passes this check and would fail inside `getAsFloat`. That case is out of scope here.

Tests should cover four bodies: one missing each key, one with `null` values, and a valid body. The malformed ones should leave the views unchanged. The valid one should still render the truncated percentage.